The codebase has many casts that do nothing. Results of LayoutInflater.inflate and findViewById get cast to View, and elements of lists that are already typed as String get cast to String. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the view-setup code harder to read. The redundant casts should be cleaned out across the app, including the tag and city editors on the profile edit screen. Behaviour must stay exactly the same.

In the tag and city sections of EditProfileActivity, each chip is built the same way. The code reads an element from tags or cities and casts it to String. It then inflates tag_textview_with_close and casts the result to View. After the chips, it inflates tag_new_edittext with another View cast, and tagView or cityView is left pointing at that input field. LayoutInflater.inflate already returns View. The String casts are only redundant if tags and cities are declared with String as their element type. I expect they are, but I'll check the declarations before dropping the casts. If either one turns out to be a raw list, the cast has to stay.

The fix is just to delete the casts. I won't touch the EditText and TextView casts on findViewById, because those narrow the type and are still needed at these call sites. I'm also not restructuring the duplicated tag and city logic here. Merging them would be a worthwhile refactor, but it falls outside a warning cleanup and would make review harder. The same cleanup applies elsewhere, in fragments, adapters and activities that cast findViewById results to View. In ExhibitorsFragment the ArrayList<Exhibitor> cast on getExhibtorsResult() can go only if that method already returns ArrayList<Exhibitor> and not a wider type.

No behaviour changes. The compiled bytecode should be identical, since javac emits no checkcast instruction for a cast to a type the expression already has. A successful compile is the main test. A quick manual pass of the edit-profile screen should confirm that chips still render, and that the input field is still added last even when tags is empty.